The book list adapter sets view visibility with bare integers, 0 and 8, throughout its binding code. Anyone reading it has to remember that 0 means visible and 8 means gone, and the grid adapter, account screen, plans screen and detail screen do the same, some with comments that translate the numbers. I want the visibility calls in this adapter written in terms of the platform's named visibility states, so the intent is obvious at a glance. Behaviour must not change: every view should show or hide under exactly the same conditions as today.

Today the list adapter's binding code decides visibility for the author line, the cover image and its fallback initial, the tag, the history label, the rating bar, the price, the read progress bar and its text, and the overflow "more" button. Each decision ends in a setVisibility call with a literal 0 or 8, often as the two branches of a conditional such as isBlank(author) ? 8 : 0. The logic is correct. The trouble is that the numbers carry no meaning on their own, and the order of the branches flips from call to call, so a reader has to decode each one.

Nothing is broken, so this is a readability fix, not a bug fix. Android defines View.VISIBLE as 0 and View.GONE as 8. Swapping each literal for the matching constant therefore gives the same values at runtime, and every condition stays exactly as it is. The cases I have to be careful with are the inverted ternaries. For the author line, a blank author maps to GONE and otherwise VISIBLE. For history, progress, rating, price and "more", a true condition maps to VISIBLE and false to GONE. In the cover branch the image and the initial swap roles, so the image is VISIBLE and the initial GONE when there is a cover URL, and the reverse when there is none. I translate each one number by number and do not restructure anything.

I could add a small helper, something like setVisible(view, boolean), or use an isVisible extension. That would be tidier, but it changes the form of every call and hides the direct mapping. Plain constants are the smallest edit that removes the magic numbers, and they keep this adapter looking like the surrounding code. The existing comments stay. The one that notes the listener on "more" is attached even when the button is hidden still holds, and so do the comments about price visibility reading priceText before the label override and about the tag combining label and downloaded with " · ".

The same pattern appears elsewhere, so I do the same sweep there. BookGridAdapter has the same author, cover/initial, rating row, price label and history code. AccountFragment hides the email row. PlansActivity controls limitsNote, borrowsLeft, progress and the equivalent and description lines. BookDetailActivity fills the detail views. Some of these files carry comments that exist only to translate 0 and 8, such as the note in PlansActivity, the one above the email row and the bindBook doc comment. Once the constants are in place those comments are redundant and come out. Where such a comment also said something real, such as the email row being removed from the layout rather than left blank, I keep that part. Each file needs View imported if it doesn't already have it. That still needs a check file by file, because an adapter that touches View only through bindings may not import it.

The tag's else-if chain matters here. When mode is nonzero the tag shows, and when both label and mode are zero it is hidden. Each branch keeps its own value. I also confirm that no other call in the file passes INVISIBLE (4), since treating it as GONE would change the layout. None of the calls I'm touching do.

A test can bind books across these states and assert visibility by constant. It should cover blank versus non-blank author, with and without a cover URL, history-only books, a rating with a zero count, store mode with and without priceText, shelf mode with progress above zero, and borrow access with and without a borrow callback. The results should match the current behaviour exactly.